When saving or loading the shopping cart fails partway through, the file stays open. The save file can then stay locked or be left half-written. Both the save and the load paths should always release the file, whether they succeed or fail.

The save path declares `dos` before the `try` and only assigns it inside. The load path opens `dis` inside the `try`. In both cases the stream is probably closed only by a call in the body. So any exception thrown after the stream opens and before that call skips the close, and the file handle leaks. On save, data still sitting in the 128-byte buffer may also never reach the file.

I could add a `finally` with a null check, which the outer `dos` declaration almost invites. I prefer to make each stream a try-with-resources resource. That scopes it to the block and closes it on every exit, and the existing catch blocks stay as they are. The sibling applet code is moving the same way. It needs Java 7 or later.

If the `FileOutputStream` or `FileInputStream` constructor itself throws, there is nothing to close. An explicit close left in the body becomes a harmless second close.

A test should force an IOException mid-write and mid-read and confirm the file is released afterward. It should also check that a normal save followed by a load still reads back the headline and every article.